The Android-to-Android receive screen does not build against the socket library. Its read and write callbacks take types that do not match the server client I/O callback interface. It also leans on a helper with an unclear name to hide the progress dialog, on a reply message class the sender-side screen no longer uses, and on old names for the dp conversion and contact helpers. Incoming transfers can also crash it: a file name without a dot, or a contact or calendar message with no payload. The screen should compile, match the sender screen's protocol, and survive those messages.

Right now the activity implements IClientIOCallback, but its onClientRead takes a ReadBuffer and reads the public field data. Its onClientWrite takes a WriteBuffer. The interface from the xuhao socket library hands over an OriginalData and an ISendable, so these methods do not override anything and the class cannot satisfy the interface. The fix is to take OriginalData and read the payload with getBodyBytes(), and to take ISendable in onClientWrite. CodeActivity, the sender-side screen, is being aligned in the same way, so both screens will read packets identically.

The replies are sent through PeerCommand, but CodeActivity already acknowledges with ServerMessage(3) from the socket package. ConnectDeviceTask answers an agreed connection with ServerMessage(1). I want this screen to speak the same message type, so every sendToAll call becomes ServerMessage(3). The codes stay as they are.

The command-4 branch posts an a1_2 from androidx.appcompat.widget to the UI thread. The name is unclear and says nothing about what it does. ConnectDeviceTask keeps the progress dialog in a static field, and its comment names DismissTask, HideProgressTask and ServerEventListener as the code that uses it. So I'll add a HideProgressTask in the transfer package that takes the activity and hides that dialog, and run it here. I'd rather not reach into the static field from the activity, because that would spread the dialog's lifecycle across more places. Two helper renames also touch this file and probably others: AppListReader.dpToPx becomes dp2px, and DownloadActivity needs the same change. ContactUtil.addContact becomes insertContact. Any other callers still need a look.

Then the robustness holes. The file name handling uses name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which takes down the read thread. I'll compute the suffix only when the name contains a dot and use an empty string otherwise, so the file is saved with just the timestamp. CodeActivity gets the identical guard. For the contact (type 2) and calendar (type 4) cases, the code indexes strings[1] directly. A message with no separator then throws an ArrayIndexOutOfBoundsException. I'll pass an empty string when strings has only one element. new JSONObject("") then throws a JSONException, which is a checked exception and probably lands in the handler that already wraps the JSON parsing. That handler still needs a look to confirm it really catches there. Either way, the acknowledgement ServerMessage(3) goes out before parsing, so the sender is not left waiting.

I'm keeping the split on "05162012" and the header and payload layout as they are, since the sender depends on them. I'm also keeping the choice between musicPath and picPath by type, and the use of TextCodec.toBytes for the payload. CodeActivity is moving from decode to toBytes as well, so both sides use one codec call.

A test should feed onClientRead an OriginalData whose body is a type-1 header with a dot-less fileName plus a payload. It should check that a file named only by timestamp is written and that ServerMessage(3) is sent to all. A contact message and a calendar message with no payload should be checked too: each should send the acknowledgement and not crash with an index error. A command-4 message should hide the progress dialog when one is showing.